Screens and the generated bindings identify their data-binding view-model variable with a hard-coded 2. That value only holds while the generated variable numbering stays the same. When variables are added or the numbering shifts, view models quietly stop being bound. Every screen should refer to the variable by its generated name.

In InstantaneousFt, getVariableId returns the literal 2. The base fragment probably hands this to the binding's setVariable to attach the view model. The same literal appears in many activities' getViewModelId and in AtSplashBindingImpl's setVariable check. The data-binding compiler assigns these ids, and the numbering can change whenever a layout adds or renames a variable. A stale 2 would then bind the wrong variable or nothing at all, and it would fail silently. Importing com.nordabex.xtm.BR and returning BR.viewModel ties each call site to the generated constant. A project-local constant would still drift, so I rule that out.

The same substitution is needed in every fragment and activity returning 2, and in the binding impl that compares against it. Any remaining literal 2 still needs a search. A test should check that each screen's view model is actually set on its binding, i.e. that setVariable reports success for the returned id.